The message screens, and several other activities and fragments, are full of casts that add nothing: every `find(R.id...)` result is cast to `TextView`, `LinearLayout`, `RelativeLayout` and so on. The list click handlers also cast each `get(position)` result to `Map<String, Object>`, and one of them needs an unchecked-warning suppression. The noise hides the real logic and trips IDE warnings. I want these lookups to read cleanly without casts, and with no change in behaviour.

Right now each fragment in `MyMessageActivity` wires up `null_layout`, `null_text`, `rl_layout` and `change_pwd_toast` in two places, `onViewCreated` and `initViews`, and casts every `find` result by hand. The click listeners pull a row out of `groupData` or `mData` and cast it to `Map<String, Object>`. In the `groupData` case that cast needs `@SuppressWarnings("unchecked")`. None of these casts does any work if the compiler can infer the target type. The explicit form is just leftover style.

The fix I want is to drop the casts at the call sites and let inference work. For views, that relies on `find` in the base fragment and activity classes being declared generic, returning `T extends View`. I need to confirm this, and if it isn't already so, change the signature there. Then `find(R.id.null_text)` assigned to a `TextView` field compiles directly. For the row maps, the cast can only go if `groupData` and `mData` are typed lists of `Map<String, Object>`. I still need to check their declarations. If they are raw or `List<Object>`, dropping the cast won't compile. Once it goes, the suppression annotation goes too. The same cleanup applies in `MyEventsActivity`, `MyMessageDetailActivity`, `PrizeExchangeAcitivity`, `PullListFragment` and `MyAssistantFragment`. In the last one, `Bundle.getParcelable` is already generic, so the `Bitmap` cast there is redundant as well.

The edge case is that a generic `find` still does the check at runtime, at the assignment. A wrong layout id still throws `ClassCastException`, as it does today, so behaviour stays the same. A clean compile with no new warnings, plus opening the message tabs and tapping a row to reach the detail screen, should show nothing regressed.